The two menu screens rely on a helper with an unclear name to pick the browser package for Custom Tabs, and on a row class from an unrelated package. Nobody can tell what browser gets chosen, or what a menu row holds. Both screens should get the browser and build their rows through clearly named, documented pieces, with the same behaviour, so the menus stay easy to maintain and test.

Main2Activity builds its list rows from `menus.get(categoryIndex)`, one `formulas.TextItem` per name, in name-list order. It hands them to `SubjectColorAdapter`. It gets the Custom Tabs package from `r6.a_2.a(this)` and builds one `CustomTabsIntent` that every click reuses. MainActivity does the same with `fieldMenus` and `SubjectSelectionAdapter`. Neither call says what it does. I want a small documented helper that returns a browser able to serve Custom Tabs, the default one first, by delegating to `CustomTabsClient.getPackageName(context, null)`. I also want a plain row type that holds just the display name. Delegating to the androidx call seems better than keeping the odd helper, because its contract is public and includes the null case.

The null return matters when no browser supports Custom Tabs. The intent must still launch, so I need to check how the existing code uses `packageName` when it is null. Both activities change together, and the adapters have to accept the new row type. A Robolectric test should pin down the eight main field names in order. It should check that tapping a row passes its position as "pos1", and that the search row opens a page through the resolved browser package. It should cover the case with no Custom Tabs service installed as well.